Some popup view IDs still use the old prefix-based names, such as `countdown` and `tvContent` in the maintenance popup. They no longer match the descriptive naming used elsewhere, like `titleView` and `closeButton`. The maintenance popup should reference its views under consistent, descriptive names so the popup code reads uniformly.

In the maintenance popup, `binding.countdown` is hidden unconditionally, and the content text is styled through `c_2.y` on `binding.tvContent`. Its neighbours already use `titleView` and `closeButton`. The start popup passes `mBinding.tvContent` to the same `c_2.y` call. If that popup shares the layout or naming, it has to switch to `contentView` together with this one, or the build probably breaks. The task-center, login and logout popups have similar renames, such as `ivImg` to `image` and `stvCancel` to `cancelButton`.

I am only changing the two binding references here, to `countdownView` and `contentView`. The behaviour stays exactly the same: the countdown stays GONE, and only `%1$s` is replaced with the formatted time range. Because view binding generates these fields from layout IDs, the layout XML IDs need matching renames, which still needs a look. The test is mainly compilation plus a check that the popup still shows the content with the time range and keeps the countdown hidden.